The video-list fragment that loads videos by lesson and session code still depends on the old client helpers, response wrappers and entry type in the tamrinFrg package. The networking layer there is being consolidated, and the other list fragments are moving to it, so this fragment needs to follow. It should fetch from the main server and fall back to the reserve server exactly as it does now, fill the same list and show the same not-found message. Its request log should print the full request URL through the normal response API.

Right now `make_teacher_list_New` builds an `APIInterface` from `ApiClient.getClient(getActivity())` and calls `GetVideoList(lesson_Code, session_Code)` as a `Call<SoalListResponse>`. On any response it hides `loadingPanel` and logs. It then checks whether `getEntries().toString()` equals "[]". A non-empty list with a successful response is turned into one `HashMap` per `SoalListEntry`. A non-empty list with an unsuccessful response calls `make_teacher_list_New_Reserve`. An empty list sets `AgainTxt` to `NofoundData`. `onFailure` also falls back to the reserve call. The reserve path uses `ReserveApiClient` and `GetJozveListReserve` as a `Call<JozveListResponse>` and walks `getEntries()` the same way. Its `onFailure` only logs.

The need comes from the tamrinFrg types being replaced across the app. The sibling fragments already move from `ApiClient` to `RetrofitProvider.getRetrofit` and from `ReserveApiClient` to `RetrofitProviderAlt.getRetrofit`. They also use `Soal`, whose list accessor is `getsample()`, and `TamrinItem` for each entry. The reserve wrapper here becomes `Jozve`, and its list comes from `getbooklet()`. Probably `APIInterface` now declares `GetVideoList` as returning `Call<Soal>` and `GetJozveListReserve` as returning `Call<Jozve>`. I still need to confirm both signatures, because this file will not compile against a mismatched generic type. The URL log uses `response.raw().p0().i()`, and it is unclear what that chain resolves to. The other fragments use `request().url()`, the plain OkHttp accessor, so I'll use the same here.

I'm doing a type-for-type migration and keeping the control flow as it is. The branches, the fallback order, the map keys and the text resources all stay the same. One option is to also rework how emptiness is detected, for example with `isEmpty()` instead of comparing against "[]". That is tempting, but it would change behaviour at the same moment the types change, and any difference in the result would be hard to trace. The sibling fragments keep the string check in their migration as well. I would look at null-body handling and the emptiness check separately: `response.body()` is dereferenced before `isSuccessful()` is consulted, and that ordering deserves its own review.

The risky part is deserialization. `Soal` has to map the video endpoint's list field to whatever backs `getsample()`, and `Jozve` has to map the reserve endpoint's list to `getbooklet()`. If those field names don't match the JSON each endpoint returns, the list comes back null. The `getsample()` log call just before the "[]" check would then throw instead of reaching `NofoundData`. Also, `TamrinItem` must expose every getter the loops use, including `getTitle` and `getOwn` and the rest of the fields put into each map. I need to compare it with `SoalListEntry` for anything the video rows rely on. The "[]" comparison only works if the list's `toString()` is the standard one, so the list should stay an ordinary `List`.

Beyond this file, every other caller of the old helpers and wrappers has to move as well, including fragments I'm not touching directly. Otherwise the old classes can't be dropped, and a lingering import will break the build once they are gone. Some of the other fragments import model classes from a different package than this one does, so I'll leave this file's `model` imports as they are.

A test should check that a sample video-list JSON parses into `Soal` with a populated `getsample()`, and a reserve JSON into `Jozve` with a populated `getbooklet()`. Each `TamrinItem` should carry title, owner and the other fields the maps read. With a mocked server, an empty list should set `NofoundData` and never issue the reserve request. A non-empty list with an error status should issue the reserve request, and so should a transport failure. The logged URL should contain `lesson_Code` and `session_Code`.